In the rewards consumption list, a product row that the list reuses for another product keeps the previous product's picture. Only newly inflated rows start loading an image, so scrolling shows the wrong pictures against names and prices. A recycled row should clear the old picture, load its own product's image, and never be overwritten by a late-arriving image for the product it used to show.

Today MallAdapter.getView finds the row's views and starts an AsyncImageLoader load with a MallImageCallback only when convertView is null. The recycled branch just takes the holder from the tag and rebinds the text. So the ImageView keeps whatever bitmap the first product got, and the callback from that first load still points at the same holder. That means a load that finishes late can overwrite the row after it has been rebound. My fix is to tag holder.productImage with the URL it is expected to show. In the recycled branch I reset the image, retag it with the new item's URL and start a load for that item. The callback should only set the drawable while the view's tag still matches its URL. Comparing tags is simpler than cancelling in-flight loads, which the loader probably doesn't support. The callback class needs a look so it actually checks the tag.

In ConsumptionTest I want to pin this down. First, wait for the first row's image to become a BitmapDrawable. Then rebind that same view to position 1 and assert it is no longer a BitmapDrawable. Finally, wait until it is one again and check that it is not the same drawable as before.